The main screen no longer builds against the current shadowsocks, Material and AndroidX APIs. It still calls the service connection, the service state enum, the connection callback, the drawer, the navigation header and the progress indicator by short one-letter names. The other connection users, such as the private browser screen, the VPN connection manager and the report view model, are moving to the descriptive API, and this screen needs to follow. A few imports also point at the wrong packages. The screen's behaviour must stay exactly the same: connect flow, state logging, back handling and menu clicks.

Today MainActivity implements ShadowsocksConnection.a and Toolbar.f and keys everything off an enum named f. It overrides b(), c() and d(service) for the service callbacks. It binds and unbinds with shadowsocksConnection.c(this, this) and d(this), and sets the polling timeout through f(500L) and f(0L). It stops the tunnel with com.github.shadowsocks.a.E() and drives the drawer through H, A and f(). None of these names says what it does. The other classes that implement the connection callback now use ShadowsocksConnection.Callback, with onServiceConnected, onServiceDisconnected, onBinderDied, connect, disconnect, bandwidthTimeout and BaseService.State, so this screen is the one left on the old surface.

From the call sites and their comments, I can map each old name to its new one. b() resets the UI to Idle, so it is onServiceDisconnected. c() rebinds, so it is onBinderDied. d(service) reads service.state, so it is onServiceConnected. state.c() becomes canStop, and a.E() becomes Core.stopService(). Core.q() and Core.D(...) keep their short names because I have no clearer replacement for them yet. The preference listener r and the preference helper b also keep their names, but the store parameter becomes androidx.preference.PreferenceDataStore. On the drawer, H(START) becomes openDrawer, A(START) becomes isDrawerOpen, and f() becomes closeDrawers. navigation.f(0) becomes getHeaderView(0), and the progress bar type becomes CircularProgressIndicator. fab.I(progressBar) keeps its name. BaseActivity, NodeInfoRepository and LogUtil move to the packages the rest of the code now uses.

I could keep the old names alive with type aliases or small extension shims. That would leave two vocabularies in the codebase, while the sibling classes have already dropped the short ones. Renaming in place keeps every Callback implementation consistent, and every rename is mechanical.

This is a rename only, so each comparison and branch has to keep its exact meaning. The Connecting branch still skips re-entry when state is already Connecting. The Connecting event upload is still skipped when the previous state was Stopping. A stop counts as normal only when the previous state was not Connecting and msg is null or does not contain "failed to". A stop that comes straight from Idle logs no session-end event. onServiceConnected still falls back to Idle only on RemoteException. stateChanged still indexes BaseService.State.values() directly, so an out-of-range ordinal still throws. I keep that as is and update the comments to name the new type. The connected path that calls stop when needsConnectionRefresh is set, the confirm dialog in toggleConnection, and the location result in onActivityResult must all call Core.stopService() at the same point as before. onActivityResult must still set pendingStart only when canStop is true.

The bind/unbind pairing has to stay balanced. It connects in onCreate and disconnects in onDestroy. The "serviceMode" preference change and onBinderDied each run disconnect and then connect. The bandwidth timeout is set to 500L in onStart after super, and to 0L in onStop before super. The stateListener type and setStateListener also change to BaseService.State, so any external caller of setStateListener probably needs a look too. The same goes for anything else that references MainActivity.state by its old enum type.

For testing, the main thing to pin down is that the mapping is right. onServiceDisconnected must drive the UI to Idle, and onBinderDied must rebind exactly once per call. onServiceConnected must translate the reported ordinal into the matching state. A Connected → location change → Stopped sequence must reconnect through pendingStart. Back with the start drawer open must close it rather than finish the activity, and any click on a drawer item must close the drawers first. Compiling the whole project against the updated library confirms that the renamed names resolve here.